Stopping an episode in the animation player and then pressing play does not resume playback. On a real device, starting a MediaPlayer after stop() is an invalid-state error, so the episode stays silent. Playing after a stop should work every time, including repeated stop/play cycles.

Right now VedioMediaPlayerUtils.stopMP calls player.stop(), clears the seek-bar ticks and notifies the listener. startMP checks isPlaying() and calls start(). After stop() a MediaPlayer has to be prepared again before start(). The call lands in startMP's try block, so it probably fails quietly and nothing plays. I will remember the stop in a flag that stopMP sets. When the flag is set, startMP clears it and calls prepare() before its usual start path. I clear the flag in the play path after reset(), because a freshly reset and prepared source is not stopped. I considered re-running the full data-source setup on every start instead, but that repeats work and needs the path and holder again. A single flag is narrower.

In the test I switch the shadow player to EMULATE invalid-state behavior so a start while stopped fails the way it would on a device. I loop stop then start twice, idle the main looper, and assert isPlaying each time. The second pass checks that the flag resets correctly.